The subject-goods screen's message handler recognises store-info replies only by the bare numbers 15 and 1015. Nothing links these values to the store-fetching task that sends them, so a renumbering there would quietly break store loading. The handler should follow the task's own message codes.

The handler's switch stores the parsed JSON from msg.obj on case 15, clearing the activity's store task reference. On case 1015 it only clears the reference. These numbers are probably the message codes that GetStoreTask sends, but they are written inline. A reader can't tell where they come from, and the two places can drift apart. The other cases, such as 34 for products added, use literals as well. I'm leaving those alone and only touching the store pair, since that is the one tied to a single known sender.

My plan is to switch on GetStoreTask.STORE_INFO and GetStoreTask.STORE_INFO_ERRORCODE, and import GetStoreTask. Both still need a check: they must exist as compile-time constants (static final ints) for the switch to compile, and their values should stay 15 and 1015 so nothing changes at runtime. They also must not collide with the other case labels. A test should send each code and confirm the store is set on success and the task is cleared in both paths.